The game screens (sentence, brick review, word listen, word spell preview and review, CT one and three, gender preview) each play audio through a separate playback class, AudioPlayback2, instead of the project's standard AudioPlayback. Having two parallel playback classes for the same job is confusing and invites drift. All these fragments should use the one standard audio player, with no change to how they behave.

Today SentenceGameFragment declares a lateinit player typed as AudioPlayback2 and builds it in onViewCreated from requireContext(). The other game fragments, including BrickGameReviewFragment, WordListenGameReviewFragment, CTOneGameFragment, CTThreeGameFragment and GenderGamePreviewFragment, do the same, though GenderGamePreviewFragment names its property audioPlayer. The change here is a straight rename at three points in each file: the import, the property type and the constructor call. This only works if AudioPlayback takes a Context in its constructor and offers every method these fragments call on player. I still need to check that against the class, in particular the play and release calls made from onDestroyView. CTThreeGameFragment keeps PlaylistAudioPlayer2 for its list playback, and I am leaving that alone for now.

I could introduce a shared interface and keep both classes. But if the goal is one player, pointing the callers at AudioPlayback is the smaller and clearer step. Other callers of AudioPlayback2 probably exist outside these fragments, so a project-wide search is needed before the class can be deleted. To test this, I would open each game screen, confirm that tapping a word or sentence still plays its audio, and check that leaving the screen stops playback without a crash.